SelectRightAdapter, which backs the right-hand list of the department picker, defines its view holder as LeftHolder and names its local variables leftHolder. That is confusing next to the left-side adapter. The naming should match the adapter's role so readers don't mix up the two lists. Behaviour must stay exactly the same.

Today SelectRightAdapter inflates R.layout.rv_left in onCreateViewHolder and wraps the result in an inner class called LeftHolder. onBindViewHolder casts to LeftHolder, calls setItem(position) and attaches the click listener. The holder itself just caches the context and looks up tv_title. Nothing about it is "left" except the name, which probably comes from the left adapter. Anyone reading the code will wonder whether the wrong holder is in use. I'll rename the inner class and its constructor to RightHolder, and rename the bind-time local to rightHolder.

I'll leave the layout reference, R.layout.rv_left, alone. Renaming or duplicating the layout would change resources and risk a visual difference, which is outside a naming cleanup. Since LeftHolder is a package-private inner class, other references are unlikely, but I still need to search the project for any use of SelectRightAdapter.LeftHolder. This fits the same pass over the other adapters, where misleading names like hotelHolder get fixed. Compiling is the main check. A test could still confirm that the right list binds titles and handles clicks the same way as before.